Serializing a DorbeTec object through its JSON adapter is broken: the writer refers to fields that no longer match the model's names. Writing should emit the four decimal amounts from the correct fields, under the same JSON keys as today.

Right now toJson writes the keys total_amount_in_decimal, processed_in_decimal, credited_in_decimal and failed_in_decimal. It reads dorbeTec.totalAmount, processed, credited and failed for them. The model's fields are probably named with an InDecimal suffix, matching the JSON keys. If so, these references no longer resolve, and the adapter either fails to build or writes values from the wrong place. The fix is to point each doubleAdapter.toJson call at totalAmountInDecimal, processedInDecimal, creditedInDecimal and failedInDecimal. I keep the key strings, the order and the null check as they are. Renaming the model fields back would be the wrong direction, since other code probably uses the new names.

I still need to check that fromJson and any constructor call in this adapter use the same field names. A round-trip test should pin down that each of the four values lands under its own key and reads back unchanged.